Screens send requests through several differently named HttpClient methods (submitRequest, post, requestUrl) and report errors through one overloaded HttpErrorHandler.handleError. The naming is inconsistent and hard to read. Callers should use a single request entry point and error-reporting names that say what they do.

In UserHomeNameAty the name update builds RequestParams with bindContext and "name", then calls HttpClient.getInstance().submitRequest with R.string.teacher_userupdate. When the parsed response is not a success, it calls HttpErrorHandler.handleError with the whole parseBean. Elsewhere, other screens do the same job with post or requestUrl, and they call handleError with errcode and errmsg. One name therefore covers two shapes, and three names cover what is probably one operation. I'm moving everything to request. I'm splitting the error handler by argument shape: showBeanError when the caller has a bean, showErrorToast when it has a code and a message. The name then says what the call does.

This screen only needs the rename. The params, the callback and the success branch (setResult 999 with "username", then finish) stay as they are. Every other caller of the old names still has to be updated together with this one. I also need to check that request covers both resource-id and raw-URL callers. A test should confirm that a failing update still shows the error and does not finish the screen.